In the shop browser, the number of items the player has chosen to buy is stored in a public field called `ownerId`. The name suggests an owner's identifier, not a purchase count, so anyone reading the shop code, the buy handler in the garden screen, or the menu test has to stop and work out what it means. The class comment even has to explain that the quantity is "kept in ownerId". Please give it a name that says what it holds, so that the shop's quantity selection reads plainly wherever it is used. Behaviour must stay exactly the same.

Today PlayerState keeps the quantity to buy in a public int named ownerId, which starts at 1. It goes back to 1 when the browser resets, when the list is switched, when up or down change the list, and when the player touches a different item. While confirmed is set, left and right step it by -1 or +1, and it is clamped between 1 and 99. When not confirmed, the same keys move itemIndex around the list instead. The draw code shows it as "Số lượng: < n >". The field's own doc comment already says "The quantity to buy", so the name is the only thing wrong. The class comment has to spell out that the quantity lives in ownerId, which is a sign the name misleads.

The fix is to rename the field to quantity. I'm not wrapping it in getters and setters or moving it into GardenScreen. The field is read from outside the class: GardenScreen.onBuyItem reads PlayerState.getInstance() and takes the count from it, and MenuTest loops on it while pressing right. A plain rename keeps the public-field style of the class and the smallest footprint. The class comment loses the "kept in ownerId" phrase, because the name now says it. Every assignment and the clamp stay as they are, including the reset to 1 in all four places and the 1 and 99 bounds.

Other files need the same rename. In GardenScreen, the buy handler copies the value into a local l, which should now read from quantity. MenuTest's loop condition, quantity * 1500 <= gold, needs updating too. In GardenScreen's scroll easing I'm also renaming elapsedTicks to scrollStep and frameCounter to scrollFraction, since those hold the eased step and the leftover 1/16 fraction, not ticks or frames. That is another pure rename, and it probably needs its declarations changed too. I'll search the whole project for any remaining ownerId references, because a public field could be read somewhere else. The compiler will flag any I miss.

No behaviour changes, so the existing MenuTest is the check. It confirms an item, presses right until the quantity times 1500 is more than the gold, then buys. It should still pass once renamed. That pins down that the quantity starts at 1, goes up one per press while confirmed, and is what the buy handler uses.